After the last scan or text is deleted, the files screen keeps showing the old list, because reloading with nothing left never updates the view. A reload that finds no scans and no texts should show an empty list, so deleted items vanish.

In getAllFiles, the scans and then the texts are collected into mixListFiles. The view gets sortTimeOrSize of that list only when its size is above zero. When both sources come back empty, filesScannerView is never called, and the screen keeps whatever it showed last. That is the stale list after the final delete. The Javadoc even describes this as intended, so it has to be rewritten to say an empty result now reaches the view as an empty list.

I add an else branch that hands listFiles a fresh empty ArrayList instead of running the sort. Sorting an empty list probably adds nothing, and I would rather not depend on how sortTimeOrSize handles one. With an empty list, the adapter will probably pass through paths it seldom hit before. Its getItemViewType, which currently returns the row position as the view type for non-separator rows, should also move to fixed scan and text types. A Robolectric test should insert one scan, reload, delete it, and reload again. It should then assert two view calls: the first with one item and the second with none.